In the subtitle-mask placement code of AiSubtitleHistoryActivity, the crop-width ratio is stored under two names, `c` and `scale`. Both hold the same value, and the else branch and the worked example in the comment switch between them. This makes the Transform 2D math harder to follow. The wanted result is one clearly named horizontal scale used everywhere, including the comment, with no change in behaviour.

Right now the code computes `c` as crop.width() divided by orgInfo.width, then simply assigns it to `scale`. The else branch, taken when maskRatio is greater than orgRatio, uses both names. It computes orgW from `c` and maskW from `scale`. The comment explaining the frame-centre offsets also says "c = 1" in its example, while its last sentence talks about the scale becoming 1. Both names hold the same value and neither is reassigned between the definition and these uses, so the split gives no information. A reader could easily think orgW and maskW depend on different quantities.

I'll compute `scale` directly from the crop-width ratio, drop `c`, and use `scale` in the orgW expression and in the comment's example. I'm keeping `scale` rather than `c` because the name says what the value means and the later code already uses it. Before removing `c`, I need to check that nothing else later in the method reads it. Behaviour doesn't change: trnsX and trnsY keep the same values in both branches, and heightScale is left alone. A useful test would feed the comment's example through the placement (1080x1920 original, 1080x200 crop at top 1500). It should confirm the else branch is taken, trnsX stays 0, trnsY comes out at -640, and the transform values match those from before the rename.